Logger2 and DialogButtonClickListener have moved to new packages: logging.Logger2 and app.guild.DialogButtonClickListener. This file still imports them from their old packages, app.function and app.dialog.bind, so it no longer compiles. Its imports need to point at the new locations, with no change in behaviour.

This file imports Logger2 from app.function and DialogButtonClickListener from app.dialog.bind. Both classes are being moved across the codebase. Logger2 is unified under logging.Logger2, which also replaces the separate rtcapi.Logger2. DialogButtonClickListener goes to app.guild. Other files get the same import fixes, alongside similar moves such as ResourceProvider to app.resources. Once the old packages are gone, these two imports break the build. The fix is to repoint them.

I only touch the two import lines. Call sites that use Logger2 and DialogButtonClickListener stay as they are, because the simple names do not change. Adding forwarding classes in the old packages would hide the relocation and leave duplicates around, so I don't do that. I still need to check that the classes at their new locations have the same members this file calls. There is no new logic to test. Compiling the module, and probably grepping for leftover old package names, is what confirms the change.